On the route detail screen, each time a route becomes unlocked a fresh audio player controller is created, and the earlier ones are never released. Only the last one is freed when the screen is destroyed. Earlier controllers should be released so audio resources do not leak or linger.

In setupAudioPlayer, the observer on viewModel.isRouteLocked builds a new AudioController every time the value turns false. It then calls loadAudioFileToPlayer. The field audioController is simply overwritten, and the comment states that onDestroy releases only the last one. If the locked state flips more than once while the view is alive, the earlier controllers are dropped without cleanup. They probably still hold a media player or listeners bound to the same audioPlayerView.

The smallest fix is to call onDestroy on the existing controller just before assigning the new one. I also need to update the comment to describe this. I could instead reuse a single controller and only reload the file. That depends on whether AudioController supports being reinitialised, which still needs a look, so releasing and recreating keeps today's behaviour otherwise. The null check covers the first unlock. The locked branch only hides the view, so the controller stays alive until the next unlock or onDestroy. A test should flip isRouteLocked false, true, false and check that the first controller is released exactly once.